The managed beans, this one for channel-opening applications (Copbizchannelapply) among them, are full of explicit casts: every `findBean(Copbizchannelapply.class)` result is cast back to the class it was asked for. Lookups of the channel-type name and the copartner name are cast to `String` too. The compiler now treats these as redundant, so they add warnings and make every call site noisier than it needs to be. The goal is for these call sites to read naturally and compile cleanly, with the bean-lookup and name-lookup behaviour left exactly as it is. Other managed beans with the same pattern need the same cleanup.

In this bean, every action method starts by pulling form state through `findBean`. That covers `add`, `edit`, `getBeforeCopbizchannel`, `auditYes`, `auditNo`, `approveYes`, `approveNo` and `doPolicy`. `findQueryBean` does the same with the two-argument `findBean(Copbizchannelapply.class, 2)`. Each result is cast straight back to `Copbizchannelapply`. The mail-building code casts two lookups to `String`. One is the channel-type name from `LibClassM.getStringValues(CardFunctionConstant.LIBCLASS_BIZCHANNEL_TYPE)`. The other is the copartner name from `facade.getNomalCopartnerIdAndName()`.

These casts are a leftover. They would only have been needed if `findBean` returned a plain object and the maps were raw. Now the lookups are typed. `findBean` probably takes a `Class<T>` and returns `T`, and the two maps probably hand back `String` values. The casts therefore restate what the compiler already knows. They show up as redundant-cast warnings and hide the real logic, such as the default-query rule in `findQueryBean` and the status checks in the audit methods. I still want to confirm the exact signatures of `findBean` (all overloads) and of the two map-returning methods in the base class, `LibClassM` and the facade. If any of them still returns `Object` or a raw map, dropping the cast will not compile.

The fix is to delete the casts and leave the assignments to infer their type from the call. I could keep the casts and silence the warnings with `@SuppressWarnings`, but that just hides noise that should not exist. I could also add typed helper methods for each bean, but that would duplicate what the generic signature already gives. Removing the casts is the smallest change and keeps every call site the same shape as before.

Runtime behaviour should not change. With a generic return type, the compiler still checks the type at the assignment, just as the explicit cast did. A wrong type would still fail with a class-cast error, and a `null` still passes through unchanged. That matters for `getBeforeCopbizchannel`, which tests `null != bean` before using it. A missing key in either name map still yields `null` for `bizchannelname` or `copartnername`, exactly as before, and the mail text is built the same way. Nothing in the `try` blocks, logging or facade calls needs to move.

The same pattern appears in other managed beans, and those should get the same treatment so the codebase is consistent. `BcthunderapplyManagedBean` and `CoppayapplyManagedBean` have `findBean` casts, and all three of these beans, `CopcreditapplyManagedBean` included, have `String` casts on name lookups. There, `List` casts on `Sheet.getDatas()` also go away, which relies on `Sheet<T>` returning `List<T>`. `ReportbizchannelcostonedayManagedBean` uses the `findBean(Class, String)` overload, including with `String.class`, so that overload has to be generic as well. There may be more call sites beyond these. A project-wide search for casts directly in front of `findBean(` and `getDatas()` should catch the rest.

This is a compile-level cleanup, so the main check is that the project builds without the redundant-cast warnings and without new unchecked warnings. If tests exist around these beans, they should confirm that `findBean` returns a correctly typed bean, including the two-argument overload `findQueryBean` uses. They should also confirm that the default-status query in `findQueryBean` still applies when `applystatus`, `fromdate` and `todate` are all empty. Finally, the notification mail should still get the channel and copartner names, or `null` when a key is missing.